Creating an interest account still goes through the shared error-state helper and reads the success payload through a raw field. The handler should post its Success and Error results to the view model directly, like other deposit code now does, so the old callback helpers can be retired.

Right now the handler maps a Resource2.Success onto interestAccountResult by reading the payload through the `value` field. For a Resource2.Failure it calls ErrorStateHelper.setError, passing the message "Create interest account error", a null, 2, a null, and the live data. That call shape is unclear. What the helper really does is post a Resource.Error with that fixed text. The same helpers are being dropped elsewhere. PaymentSettingsObserver, DepositResource and WireTokenResource now call setValue with a Resource built in place, so this handler should match them.

I'll read the payload with getData() and set a new Resource.Error with the same message and null data. Then the app.callback import can go. Any other Resource2 still posts nothing, as the comment says. A test should cover three things. A Success puts its data into Resource.Success. A Failure yields Resource.Error carrying exactly that message. Any other Resource2 leaves the value untouched. I should also check that no other code still relies on ErrorStateHelper before the helper is deleted.